Tapping a finished download in the cache list always opens the video player, even when the settings name the audio player as the default. The audio player also ignores the cache: it always asks the site for the play URL and subtitles. So a watch user who prefers audio cannot listen to a saved video offline. A finished cache should open in whichever player the settings name. In the audio player it should play from the downloaded file and show lyrics from the saved subtitles, with no network at all. Tests should cover this.

Today the cache card's click handler builds an Intent straight to Media3PlayerActivity and starts it at once. My existing test relies on that. Its list helper returns Unit, so the test copies shadowOf(app).nextStartedActivity into a captured var inside the block and reads it afterwards. On the audio side, Media3AudioPlayerViewModel.load always fetches the play URL and then loadSubtitles() reads the player info, so with the site unreachable it can only fail.

The fix in the app reuses the existing Activity.play extension, which already picks AudioPlayerActivity or Media3PlayerActivity from the Player setting. I add an overload that takes a bvid so the cache card can call it. That means the click now reads appConfiguration inside lifecycleScope before starting anything. The started activity then shows up asynchronously, and the old pattern of grabbing nextStartedActivity right after the click may see null. So in the test I make list generic and return the block's value. Both tests then do settle { shadowOf(app).nextStartedActivity } and get the intent as the result. This also cleans up the mutable var in the existing video-player test.

For the audio path, the view model lives in AudioPlayerService, so the service hands it its repository through a cacheRepository property. load checks for a Completed entry for the cid and plays the file under VideoDownloadWorker.cacheDir. Otherwise it falls back to the network as before, and loadSubtitles receives the cached entry so lyrics come from disk. An entry that exists but is not Completed still goes to the site, which is the right edge. In the service I also create the factory with AndroidViewModelFactory(application) rather than getInstance. That is probably so a fresh Application in each Robolectric test is not served by a stale shared factory. I still need to confirm that.

The new test sets defaultPlayer to Player.AudioPlayer through DataStoreManager. It picks a fixture video with an odd aid, described as one page with two subtitles, caches it and waits for one Completed row. Then it points ApiHostSetting at a closed local port so the site is out of reach. The row is clicked by a substring match on the title, after asserting the title is shown. The assertions pin down three things. The started component is AudioPlayerActivity. The service's view model reaches UIState.Success. Its duration equals pageLengthMs for the page's cid, and its lyrics list is non-empty. Because the site is unreachable, all three together prove the file and subtitles came from the cache.

Robolectric does not run services on its own. I build AudioPlayerService with Robolectric.buildService and register its onBind binder via setComponentNameAndServiceForBindServiceForIntent, so the activity's bindService reaches it. I then drive startCommand with the intent the activity started, from nextStartedService. Playback and subtitle parsing take longer than a row appearing, so this settle gets a larger argument (200). The new test needs the new Player, DataStoreManager, AudioPlayerActivity, AudioPlayerService, ComponentName and Robolectric imports.